The exception class maps native error codes to readable messages with a switch on bare integers 0 through 17. The only thing tying each number to its meaning is a trailing comment, so the mapping can silently drift from the library's own error codes. Other parts of the library are already moving to the named constants for error codes and converter options. This class should use those same names, so the message table reads clearly and stays in sync with the codes the converter returns. Every code must still produce exactly the message text it produces today.

Right now the message lookup switches on errorCode with literal case labels, 0 for success through 17 for a feature not being enabled. Each label carries a comment such as ERROR_PERMISSIONS or ERROR_LICENSE_EXPIRED that names what the number means. Apart from ERROR_SUCCESS, whose constant is named SUCCESS, those comments already match the names of the error constants the rest of the library uses. A sibling exception class that maps the same codes is switching to hrError from EasyConverterWord, and the sample and option classes are swapping literals like 11 and 2 for named option constants. So the cleanest fix is to import hrError and use hrError.SUCCESS, hrError.ERROR_UNKNOWN and the rest as the case labels. The comments then become redundant and can go. I considered keeping the literals and only fixing the comments, but that leaves two sources of truth. Defining private constants inside this class would duplicate ones that already exist.

Java only accepts compile-time constants as case labels. Every hrError member I use has to be a static final int with a constant initializer, or the switch won't compile, and I still need to check that in hrError. I also need to confirm each constant has the same value as the literal it replaces: SUCCESS is 0, ERROR_UNKNOWN is 1, and so on up to ERROR_FEATURE_NOT_ENABLED at 17. If any two constants shared a value, the compiler would reject the duplicate labels, which helps here. A mismatched value would be worse, because it would quietly attach the wrong message to a code.

The message strings stay exactly as they are. That includes "Canceled" for the user-cancel code, even though the sibling class says "Conversion canceled"; unifying the wording is a separate decision. The fallthrough also stays as it is. The comment after the cases says any code without a case, negative ones included, gives the same text as code 1. Moving to named labels doesn't touch that branch, so unknown and negative codes should keep producing "Unknown error". The sibling class also has cases for the two warning codes about skipped JBIG2 images and minuscule fonts. Whether this class needs them is worth a separate look, not something to fold into this rename.

A test should call the message lookup for every code from 0 through 17 and assert the exact current strings, so any constant whose value differs from the old literal shows up at once. It should also cover an unmapped positive code, such as one past the highest case, and a negative code, and check that both give the same text as code 1. Finally, it's worth asserting that hrError.SUCCESS is 0 and ERROR_FEATURE_NOT_ENABLED is 17, to pin down both ends of the range.